When the price tab on the commodity list is tapped twice in quick succession, the list can end up with stale or duplicated items instead of just the latest results. The later answer should replace the list cleanly, in both display modes, including after switching modes.

In CommodityListFragment, the reset path clears mCommodityList only when mAdapter is non-null. The response handler clears mPinterestAdapter only when mDisplayMode is MODE_MEDIUM. So with two overlapping requests, data can survive a reset, probably when the fragment is in the mode that never created mAdapter. A Pinterest adapter that was filled earlier also keeps its old items once the mode has changed, and switching modes can then show leftovers. I will clear mCommodityList on every reset, and clear mPinterestAdapter whenever it exists rather than by current mode. I prefer keying on the adapter, not the mode flag, because the adapter's contents are the stale state. While in that class, the obtained TypedArray should be recycled too.

The test in CommodityListTest selects the price tab twice and waits for loading. It idles the main looper and toggles display mode, then expects six grid children, not more.